For a back warehouse, the order download from the fake backend does not carry where each back-warehouse ware is stored. The app is expected to keep that location from the download, so the fake must provide it. Otherwise the batch test finds no storehouse codes before the scan screen opens.

When OrderMethods builds each ware's JSON, it writes sort codes, storage type, skuType, wareType and the serial number, but no location. Until now the batch test counted the stored codes only after the batch, and checked one call to O2oStorehouseDubbo-getByOrderIds. The test now expects the codes to be in the local database as soon as the waiting list is shown. So the download itself has to carry them, in the pickStorehouseList shape that the app probably reads into a WareHouseCode.

I add the list only when w.storehouseId is non-null. Store-floor wares have no storehouse and must stay as they are. Each back-warehouse ware gets one entry with storehouseId, matnr and wareNum taken from quantity, held in a singleton list. I use an ordered JSONObject, like the surrounding code. The test should check that task 8000102's wares sum to one code right after the list loads. It should no longer check the getByOrderIds call.